In the home screen, the field bound to the "all live" entry (R.id.all_live) is called mAllRecord. It sits next to a separate mAllRecordLive field, so the name points at the wrong view and makes the click and binding code easy to misread. Give the field a name that matches the view it holds.

HomeFragment declares a RelativeLayout mAllRecord annotated with @BindView(R.id.all_live). The binding class looks up R.id.all_live and casts it into target.mAllRecord, with "field 'mAllRecord'" in its error messages. It also keeps the view as allLiveView to detach the click listener, and nulls target.mAllRecord on unbind. The view id and allLiveView already say "live", so only the field name is off. With mAllRecordLive also present, the name reads like a record-list control. The fix is a rename to mAllLive. I'm not touching the R.id or the layout, because those are already right.

The field name shows up in three places in the binding: the findRequiredView description, the castView assignment with its message, and the null-out in unbind. The castView assignment and the null-out have to change together with the @BindView field in HomeFragment, or the class stops compiling. Any other reference to mAllRecord inside HomeFragment probably needs updating as well, and I should grep for it. Behaviour shouldn't change. A quick check would confirm that tapping all_live still routes to onViewClicked and that unbind clears mAllLive.